The int-to-boolean helper in IntExt is being renamed so that its name says what it converts from. Every caller in the notifications adapter, both the read-state check when binding a row and the notified and confirmed flags when building a notification from a cursor, needs to follow the new name. Otherwise the code stops compiling and the adapter keeps using an unclear name.

Right now NotificationsAdapter calls IntExt.toBoolean in three places. One is in the row binding, where it turns the int in COLUMN_NOTIFICATION_CONFIRMED into isRead, which drives the unread indicator. The other two are in the cursor-to-notification conversion, where it feeds setIsNotified and setIsConfirmed. The helper is being renamed to intToBoolean. A bare toBoolean says nothing about what it converts from, and it is probably easy to mix up with other conversion helpers. The rename alone breaks these call sites, so each one moves to the new name and keeps the same arguments and column indexes.

I'm doing a straight rename rather than keeping toBoolean as a deprecated alias. An alias would leave two names for the same thing. I still need to search the rest of the project for other toBoolean callers, which probably exist in other adapters or models, and update them too. The behaviour itself should not change. A small test on intToBoolean should fix the mapping, with 0 giving false and 1 giving true, so that the read indicator and the confirmed and notified flags come out as they do now.